The account check screen (route changePassword), where a user types an account ID and the current password and presses 下一步, has no test. Nothing in the app navigates to it, so today there is no way to confirm that it only moves on to the new-password screen when the password matches the account. I want a test that opens that route beside the new-password route and checks both cases. A wrong password must leave the user on the check screen. The right one, pw1234 for A001, must lead to the screen showing 確認新密碼. Without this, a regression in the gate would go unnoticed.

The existing tests in AccountsTest drive the app through its real entry. They wait for 系統登入 and then work with the forms the app reaches, such as the change-password confirm flow that checks password("A001") stays "pw1234". The account check behind Screen.changePassword is never reached that way, because no screen navigates there. To test it I have to put it on screen myself.

I think the least invasive way is to let the app start, wait for 系統登入, and then call compose.activity.setContent with a small NavHost. That NavHost starts at Screen.changePassword.route and also registers Screen.changePassword_newPassword.route. Each route uses the composables the real graph probably uses, NavigationComposable45 and NavigationComposable46, called with the navController and the back stack entry. This keeps the screen's own navigation call intact, so a successful check really lands on the next route. I don't want to add a debug entry point or change the app's start destination just to serve a test. This approach needs the setContent, NavHost, composable and rememberNavController imports, plus performTextClearance.

The test types A001 into the first text field and "wrong" into the second, then presses 下一步. It asserts that 確認新密碼 does not appear within 3 seconds, using runCatching around waitForText and expecting failure. Next it clears only the password field, types pw1234 and presses again, then waits for 確認新密碼. The field order (account first, password second) is an assumption about the screen's layout and should be checked against it. The negative check relies on a timeout, so it can only show that the screen did not move within that window. I accept that trade-off here.